Several screens import classes under local aliases that differ from their real names. In the confirmation-code request screen, the view model's NavigationState shows up as NextViewAction. In the service and legal screens, TalvovioDividerItemDecoration shows up as ListDividerDecoration and ListDecoration. This hides which type is actually used and makes searching harder. The code should refer to these types by their real names, with no change in behaviour.

In RequestConfirmationCodeScreen, the navigationState observer matches NextViewAction.NavigateToConfirmationCodeValidation and NextViewAction.Idle. After handling a state it resets the value to NextViewAction.Idle, which is just RequestConfirmationCodeViewModel.NavigationState under another name. The alias adds nothing. It only means a reader has to go back to the imports to learn that this is the view model's own state type. The same is true for the divider decoration aliases in the service and legal screens. I'm dropping each alias and importing the nested class directly, so the when branches and the reset read NavigationState.

I could instead qualify every use as RequestConfirmationCodeViewModel.NavigationState. That is wordy, and a plain import is enough as long as nothing else in the file is called NavigationState. That is worth checking in the wider file. The when statement should stay exhaustive, because the sealed type is the same, and the Bundle building and navigateToPath call do not change. I am keeping the FeedbackListAdapter alias in the service screen as it is. This is a rename with no behaviour change, so the existing navigation tests should keep passing. The key check is that the file compiles and that the state still goes back to Idle after each navigation.